When a TDD test class gives a constant an initializer that uses a conditional expression (`a ? b : c`), or, in Java, a unary minus, the generated TDD documentation renders that initializer wrongly. In C the `?` and `:` come out quoted as if inside an assertion. In C++ the conditional text does not come through as expected. In Java the leading sign gets assertion-style quoting. Constant initializers in the TDD output should read like the source expression, with linked constant names, in all three languages. Quoting should stay reserved for assertions. The doc-job tests should cover these cases.

Two of the three NLD unparsers treat these operators the same way whether or not they are inside an assertion. In the C visitor, `visit(ASTConditionalExpression)` always joins its children with `" '?' "` and `" ':' "`, and its comment says so. The Java visitor's `ASTUnaryPlusMinus` and `ASTUnaryNotPlusMinus` always pass the operator through `quoteIfRequired`. The C++ visitor's `visit(ASTCondExpr)` visits the three children and appends `'?'` and `':'` to `assertionBuffer` only when `inAssertion` is set. Outside an assertion, in TDD definition mode, it probably returns nothing useful for the init text. The result is that TDD `<init>` elements for such constants are either quoted like assertion text or incomplete.

The root cause is the same in all three places. The visitors were written with assertion rendering in mind, and the TDD constant path reuses them without that context. The cleanest fix keys the behaviour on `inAssertion`, which every visitor already tracks. The C conditional picks quoted separators only in an assertion and plain `" ? "` / `" : "` otherwise. The Java unary ops apply `quoteIfRequired` only in an assertion and the bare operator otherwise. For C++ I return the concatenated child text with `?` and `:` early, when `inTddDef && !inAssertion`, and leave the existing buffer-appending path untouched for assertions and other uses. I don't want to restructure the C++ visitor to return strings everywhere; that would reach far beyond this bug.

This file is the doc-job test, and it needs to pin all three behaviours down through the generated SGML rather than through the visitors directly. In the C test class I extend the `LIMIT` declaration with a second declarator, `PICK = 2 > 1 ? 1 : 2`. That also exercises multiple declarators alongside the conditional. The expected init is `2&#62;1 ? 1 : 2`: the relational operator is escaped and, going by the existing C rendering, carries no surrounding spaces, while the conditional gets spaced plain separators. I fold that into the existing `sizeof (long)` assertion.

In the C++ test class I add `PICK = STEP > 0 ? 1 : 2` next to `HIGH`. That checks two things at once: the conditional text is now produced in TDD mode, and the `STEP` reference inside it is still rendered as a link to the `TDD-CSTS` moniker. The expected form is the step link followed by ` &#62; 0 ? 1 : 2`. The spacing around the escaped `>` differs from C, and I match what the C++ unparser produces rather than forcing the two to agree.

For Java, the `JAVA_TEST` class gets `NEG = -(STEP + 1)` on the `STEP` line. The check currently only confirms the `STEP` constant element. I read the TDD SGML into a local and also assert `<init>-(<link ...>STEP</link> + 1)</init>`. That pins that the minus is unquoted and the nested reference is still linked. Using the string as the assertion message makes failures show the whole generated document.

Edge cases to keep in mind: assertions containing conditionals or unary signs must keep their quoted form, because each guard is conditioned on `inAssertion`. The existing `-(STEP + 3)` C++ expectation must keep passing. Other unary operators such as `!` and `~` probably go through `ASTUnaryNotPlusMinus` in Java, so they change the same way outside assertions. That seems right, but it is worth a glance at any other tests that render them.